When the promotion detail screen is opened without a package, tapping "BUY NOW" still starts the PayPal payment flow with nothing to pay for. With no package, the button should do nothing, so a user is never sent into a payment for no purchase.

In PromoDetailActivity the subscribe button's label doubles as its state. A label of "BUY NOW", in any case, calls payUsingPaypal() unconditionally. A label of exactly "Go Back" calls onBackPressed(). If the activity starts without a package, mPackage stays null, but the click still starts payment. That probably launches a PayPal activity with no real amount, or fails somewhere deeper. The simplest fix is to guard the payment call on mPackage != null at the click site. I could instead hide or disable the button when there is no package, but that means touching layout setup and label state. A silent no-op keeps the existing label logic intact. The "Go Back" branch is unaffected.

I'll update the comment above the label check so it says that payment starts only for the package given, if any. The test should build PromoDetailActivity with no extras, click tv_subscribe, and assert that no activity was started.